The anonymous scroll-listener overrides in RecipeThemeFragment use unclear parameter names like `i`, `top` and `bottom`. Sibling fragments name the same `onSetScrollData` parameters in conflicting ways. Readers cannot tell what the values mean. The parameters should carry names that say what they hold, and they should match across every implementation.

In RecipeThemeFragment, the `HidingScrollListener` override `onLoadMore(int i)` sets `page = i - 1` and then calls `requestThemeRecipes(false)`. The comment beside it explains the one-off offset, but it has to refer to `i`, which says nothing. `onSetScrollData(int i, int top, int bottom)` has an empty body. Those names suggest pixel positions, and the store and recipe fragments call the same three parameters different things again: offsets, ranges, `endHasBeenReached`, and so on. At least some of these names are probably wrong. I'll use `current_page` in `onLoadMore` and update the comment to match. For `onSetScrollData` I'll use `totalItemCount`, `lastVisibleItem`, `firstVisibleItem`. That order still needs checking against `HidingScrollListener` itself.

This is a rename only. Java doesn't bind parameter names in overrides, so behaviour and the page arithmetic stay the same. The other fragments need the same `onSetScrollData` naming, and StoreMain's `onPageScrolled`/`onPageScrollStateChanged` get their standard names. No test is needed beyond confirming it compiles and that paging still requests `current_page - 1`.